The request-list callback is still built on the in-house `RequestsCallback`/`CallbackError` wrapper, so it receives an untyped `Any?` result and a non-Zendesk error type. It should use the Zendesk SDK's own callback and error types directly, matching the other support callbacks being moved over.

Today `RequestListCallback` extends `RequestsCallback`, and `onSuccess` takes `Any?`. It casts that to `List<Request>`, updates the cached request states first, then calls `updateRequests(rq, false, null)`. On error it only calls `initZendesk()` and ignores the `CallbackError`. The other callbacks in the package are moving to `ZendeskCallback` and `ErrorResponse` together. If this one kept the wrapper, it would be the odd class out and would tie the package to a wrapper the rest no longer needs. I am not adding new abstractions. I am only changing the supertype to `ZendeskCallback<List<Request>>` and typing both overrides.

Behaviour should stay identical, including the update order. The existing `as List<Request>` cast stays. With a null result it still throws, as it does now, and I am not changing that here. The error body never reads the error, so there is no `message`-to-`reason` change to make, unlike `CreateRequestResultCallback`. I still need to check the call sites that pass this callback to the provider so they accept the typed `ZendeskCallback`. A test should confirm that a successful list updates states and then requests with `false`, and that an error triggers `initZendesk()`.